Some local variable names in the launcher activity are hard to read. The loop that closes the running game before an import uses a one-letter name, `p`, for each running process. The play button sizing code uses `phPlay` and `pvPlay`, which hide what the values are: the background drawable's inset and the button's base height. I would like these renamed to descriptive names so the code is easier to follow and safer to edit later. Behaviour, layout and padding must stay exactly the same.

Before importing, the activity walks `am.getRunningAppProcesses()` and kills any process whose name ends with ":game". The loop variable is just `p`. In the play button setup, `phPlay` holds `Math.round(playButtonBackground.inset)` and `pvPlay` holds `dp(46)`. The "ph"/"pv" prefixes read like horizontal and vertical padding, but that is misleading. `pvPlay` is really the button's base height: half of it becomes the left and right padding, and it is added to twice the inset to get the layout height. `phPlay` is the drawable inset, applied on all four sides.

So I'll rename `p` to `process`, `phPlay` to `playInset` and `pvPlay` to `playHeight`. That way each name says what the value is rather than hinting at an axis. I'm keeping the expressions exactly as they are. I won't fold the half-height into its own variable or restructure the padding call, because a pure rename is easy to review and can't shift any layout math. The `process` name is only a local identifier, and `android.os.Process` is fully qualified, so the rename creates no ambiguity.

Every use is local to those two blocks: the `setPadding` call, the `LinearLayout.LayoutParams` constructor, and the loop body. Nothing outside needs to change. A test, if one is wanted, should check that the play button's padding and layout params are the same as before for a given density and trailer width. It should also check that importing still kills only processes ending in ":game". In practice, a build plus a visual check of the play button is probably enough.